The practice fragments compare the activity's come-in type against bare numbers: 5 for the performance entry and 10 for the e-book entry. Nobody reading `getType() == 5` can tell what it means, and the checks are scattered across many fragments. Any slip or future renumbering would quietly send a fragment to the wrong answer field. The checks should say which entry mode they mean, and behaviour must stay exactly as it is today.

In RhythmMonicaFragment, `initData` checks `mActivity.getType() == 5`. When it matches, it deserializes `practiceBean.question_answer` into `RhythmMonicaAnswer`; otherwise it deserializes `practiceBean.answer`. On a `JsonSyntaxException` it only logs, and `mAnswer` stays unassigned. `initView` repeats the same literal test to decide whether to call `showVisualBitView(practiceBean.upload_answer)`. The same pattern sits in the Accompaniment, Duo, Snippet, Sing, ThehighMoChang and EBookMusic fragments, and EBookMusic also compares against 10. The magic number is the whole problem.

I'll use named constants in a shared constants class: PERFORMANCE for 5 and E_BOOK for 10. I could write a helper on the activity or on BaseTestingFragment, something like isPerformance(), but that adds API to the base class for what is really just naming. Constants keep every call site a plain int comparison. The constant values must equal the current literals exactly, so the branch choice doesn't change. That includes the malformed-JSON path, which should still only log. I want to check whether other places, such as the activity itself or wherever the type is passed in, still use literals and should switch too. A test should pin the constants to 5 and 10 and confirm that type 5 still reads `question_answer`.